When WeChat returns a result code other than the ones the WeChat entry screen already handles, such as an unsupported or failed request, nothing happens and the screen stays open. The user is stuck with no feedback. Such cases should show a share or login error message and close the screen.

Right now `onResp` in `WXEntryActivity` switches on `baseResp.errCode`. It has a branch for `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`, and it has the path that handles a successful auth by taking the code and calling `phoneBindThirdParty`. Any other code falls out of the `when`, and the comment says outright that such codes take no action and leave the activity open. That is the bug: an unexpected code strands the user on a blank entry activity with no message.

I'll add an `else` branch to the `when` so the handling covers every code. For a share response, checked by comparing `baseResp.type` to `RETURN_MSG_TYPE_SHARE`, it shows `R.string.share_error`. Otherwise it shows `R.string.wx_login_error`. Then it calls `finish()`. Those two string resources probably need to exist; I still have to check that. The comment gets updated to match. A test should feed an unhandled code, for both share and login types, and confirm the right toast appears and the activity finishes.